The equality check in PropertyReference's equals method is written as a chain of nested negated ternaries that end in false. It is hard to read and hard to review. It should be rewritten as a plain conjunction that gives exactly the same results. This fits the wider cleanup of verbose, Kotlin-intrinsic-style code elsewhere in the project.

When both sides are CallableReference, equals currently compares four things: the reflected container via getReflected(), then name, then signature, and finally owner through Intrinsics.areEqual. Each of the first three steps is written as "!a ? false : (...)", so the real condition is buried under negations. I want to express it as a short-circuiting && chain in the same order. Keeping the order keeps the evaluation the same: later comparisons, including the Intrinsics.areEqual call on owner, only run when earlier ones pass. I keep Intrinsics.areEqual for owner because owner may be null, while name and signature are already dereferenced directly here.

The KProperty branch and the lazy, transient reflected cache stay as they are. hashCode is not part of this and probably needs no change, since equality semantics do not move. A test should check each mismatch on its own: a different container, name, signature or owner must each make equals false. Identical fields, including a null owner on both sides, must give true.